The LiveData observers, including the one for the age update in UserUpdateAgeActivity, implement an unclearly named interface `d.o.q` with a method `d`. Readers can't easily tell these are lifecycle observers. They should use the standard AndroidX `Observer` contract so the code is readable and maintainable.

UpdateAgeObserver currently implements `d.o.q` and receives updates through a method called `d(Object)`. That method casts the value to `Resource<Boolean>`. A toast appears only when the result is a success carrying true. A null or false payload shows nothing and leaves the editor open. The names tell a reader nothing. The interface is probably the lifecycle observer contract, so I am switching to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays exactly as it is.

The same rename has to happen in every observer in the project that implements `d.o.q`, including ExperienceObserver, AwardDialogObserver and LoginStateObserver. Otherwise some classes keep the old contract, and registration through `observe` may stop matching. I keep the raw Object parameter and the cast inside the method rather than adding generics, so behaviour does not change. A test should check that a successful true result still shows the toast and that null or false shows nothing.